The menu pager adapter is built on a fragment pager base and a manager wrapper whose names are unclear, e0_2 and j0_2. Both sit in the androidx package. Callers must wrap a FragmentManager just to construct the adapter. The adapter should take a plain FragmentManager, and the pager base should live with the project's pager code under a readable name.

MenuPagerAdapter extends j0_2 and takes an e0_2, which j0_2 only unwraps through its manager field. It then attaches and detaches fragments under a page tag and commits the transaction in finishUpdate. The wrapper adds nothing but indirection. Putting our own class in androidx.fragment.app is misleading. The base already depends on pager.PagerAdapter, so I am moving it into the pager package and renaming it FragmentPagerAdapter. I keep its constructor as it is except that it now takes FragmentManager directly. I considered keeping e0_2 as a thin adapter, but nothing here needs it.

MenuPagerAdapter keeps storing the caller's list itself, so getCount still follows later changes to that list. MenuPagerAdapterTest has to build tags with FragmentPagerAdapter.pageTag and pass the manager directly. Any other users of e0_2 or j0_2 still need a look. The test should pin down that instantiateItem returns the fragment already held under the page's tag, and that finishUpdate commits.